The mark-complete test in LecturesTest is flaky. It grabs the lecture's "completed" progress circle once, then waits for it to appear and disappear after toggling "mark as complete". If the pages are redrawn in between, for example on a connectivity change, the test watches a stale view and can time out. It should check whatever page is currently shown.

Right now markCompleteAndNotComplete looks up R.id.lectureProgressCircleCompleted via page(lecture) once, before clicking the menu item, and keeps that View reference. The AppDriver.until conditions then poll circle.getVisibility() for VISIBLE and later GONE. A connectivity change probably makes the pager redraw its pages. When that happens the held View is detached and no longer reflects the real state, so the wait never succeeds even though the app behaves correctly.

The fix is to resolve the circle fresh inside each polling condition. I'll add a small private helper next to pager and page that takes the LectureActivity and returns the visibility of the completed circle found on the current page. Both until calls will use it. This keeps each condition short, and it follows the existing pattern of helper lookups rather than caching views. I'll leave a comment explaining why the lookup is repeated, so nobody "optimises" it back into a cached field.

The server-side status checks stay the same. The test should still confirm both directions: the circle becomes visible after the first toggle and gone after the second, whichever page instance is displayed.